When a locker is opened while a refresh of the shared lockers is still running, the refresh finishes afterwards and writes back the state it captured at its start. The open locker is dropped, and so are values that another refresh set in the meantime. A locker a user opened from My lockers or the Shared tab should stay open, and the fetched user and share settings (for example, Share in the locker menu) should stay in place through refreshes that end later.

In fetchOperations, `newState` comes from `currentState()` before the user, share settings and organization users are awaited. It is then copied with those values and handed to `lockerStateHandler.syncLocker`. There the remote lockers are fetched again before the callback runs, so the snapshot is stale by the time it is applied. Anything that changed during those awaits or during the locker fetch gets overwritten, such as a locker the user opened or values from another refresh. Reading `currentState()` after the awaits would narrow the window, but the locker fetch inside syncLocker would still stale it. So the state has to be read inside syncLocker, after `remoteLockersUseCase` returns.

I'm changing the `syncLocker` parameter in LockerRepository and LockerStateHandlerImpl from a `SharedViewState` to a `() -> SharedViewState`, and the handler calls it only after the lockers arrive. In fetchOperations I await the three deferreds up front into locals. The lambda then copies `currentState()` with them, so it doesn't await and reuses the already-awaited `shareSettings` when computing `isShareCopyViaLinkEnabled`. The other callers also need updating: HandleRefreshCoroutine passes `{ viewModel.state }`, and SelreMexViaEmailViewModel wraps its `lockerState`. Tests should open Papers, let the pending refreshes run to idle, and check that `selectedLocker` is still Papers. They should also check that the locker menu still lists Share after a pull's refresh.